The merged runnable that dispatches init work on a case code is out of step with the classes it calls. It casts targets to listener and task types that no longer match the methods it calls. It calls the agents' init hook by an opaque single-letter method name. It also logs a failed MRAID expand init through an older helper. This runnable has to compile and behave as it did. Its logging also has to match the other runnables, which report exchange errors the same way.

Today InitRunnable switches on a case code and casts its target before each call. Case 1 passes the target to SdkProperties.e as an InitializationListener. The init-success case loops over the agents list and calls n() on each one as com.velvovik.mediation.api.d. The default case, which catches any code outside 0 to 9, casts to PendingLoadTask before calling yads.yh0.b. None of these casts fits anymore. SdkProperties.e takes the IUnityAdsInitializationListener that is already imported. The agents are InitCallback objects, so the call is onInitSuccess(). yh0.b takes a yads.yh0. Once case 1 uses the other type, the InitializationListener import has no use and can go. The MRAID expanded catch block builds a StringBuilder for LogHelper.appendAndLog. It should call ExchangeLogger.logException(tag, message, e) instead, the same call MessageRunnable uses for "Failed to store picture".

I keep every case and its order the same and only fix the types and calls. I don't widen any catch or add new handling. A test should check that an adapter's init reaches its listeners through the init-success case. It should also check that a failed init is logged and later restored. The default branch still needs a look: whatever code reaches it must actually carry a yh0 target.